Several Robolectric messaging tests each set up a fake gallery picture on their own. Each one makes the DCIM Camera folder, writes a small PNG with ImageIO, points ImChatMediaTest.Gallery at it, and registers the content provider for MediaStore. These same six lines are copied into the favorites-viewers, group-kinds, cards and favorites/notes tests. Tests that need a gallery picture should be able to get one with a single call, so the setup stays in one place and cannot drift between tests.

Today ImFavoriteViewersTest builds its gallery picture inline. It creates DCIM/Camera under the external public storage, writes a 40×30 RGB PNG named "sunset.png" through BufferedImage and ImageIO, stores the absolute path in ImChatMediaTest.Gallery.picture, and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. ImGroupKindsTest does the same with "team.png", and ImFavoritesNotesTest does it in keepPicture. ImCardsTest wraps it in its own private note-writing helper. One copy in the notes-editing path writes "list.png" straight into DCIM rather than into Camera, so the copies have already started to differ. That drift is why I want a single helper on ImChatMediaTest.Gallery, which already owns the provider and the picture field. The helper takes a file name, writes the image, registers the provider and returns the File, because callers still use it. I am not adding a base class or a JUnit rule, because the callers sit in different test classes and some of them call it in the middle of a test.

In this file the call becomes a single call to ImChatMediaTest.Gallery.offer("sunset.png"), which returns the File it made. The imports that become unused go: MediaStore, BufferedImage, ImageIO and Robolectric. Environment and FileOutputStream stay, because plan.txt is still written by hand. ImCardsTest should reuse ImFavoritesNotesTest.writeNoteAndOpenIt, which gains a picture-name argument that can be null. The picker tests themselves should still show the picture in the grid, and that is enough to pin the behaviour.